If Android kills the app while the camera or cropper is open, the result comes back to a restarted process. Picking a baby photo then crashes or silently records a bogus new avatar. Such a result should be ignored, leaving the current photo and the unsaved-change state as they were.

Right now, BabyActivity.onActivityResult takes whatever PictureSelectUtils.onActivityResult returns. On a crop result it stores it in mPhotoPath, marks BabyInfo as having a changed image, and loads it into riv_user_header with Glide. PictureSelectUtils keeps the camera and crop files in static fields. When the process is restarted, those fields are null again, so the camera and crop branches either throw or have nothing to give back. I'm making the helper return null in those cases: it breaks out when headIconFile, outputUri or headClipFile is null, and it recreates the crop target when an album pick arrives after a restart.

On this side, the crop branch then has to treat a null path as "nothing happened." Otherwise mPhotoPath becomes null, setChangedImage(true) tells Save to upload a nonexistent file, and Glide gets a null path. Keeping the existing isPhotoCropResult check and adding the null check keeps the decision in one place. The alternative would be to persist the static fields across the restart, but the helper's fields are static and it already owns the fallback, so that seems like the bigger change. A test should feed a CROP_SELF result with headClipFile null and check three things: mPhotoPath stays unchanged, the changed-image flag stays off, and the header image is not reloaded. A normal crop should still set all three.